The project cover-flow adapter for the group role is written against names that no longer match the cover-flow library's or Glide's public API. It extends an unclear base class, overrides an unclearly named item method, and calls Glide through cryptic method names. It also still takes the older project-control list items, while the project-control screen now keeps its projects as the project-name list model. As a result, the adapter and the screen do not fit together, and the code is hard to read.

Wanted: the adapter builds against the library's real adapter class, item method, layout params and Glide builder methods, and accepts and binds the same project items the screen holds.

Right now `ProjectCoverFlowAdapter` extends `a_2` and overrides a method named `驶`. For each card it sizes the view with `FancyCoverFlow.a_2(screenWidth*2/3, screenHeight*3/10)` and builds the Glide request with `.eP().eR()` and `.驶驶(0.5f)`. These names are unclear and do not line up with anything a reader of the library or Glide docs would recognise. The sibling adapters `ProjectCoverAdapter` and `ChooseRoleAdapter` have the same problem. I am moving all of them to `FancyCoverFlowAdapter`, `getCoverFlowItem`, `FancyCoverFlow.LayoutParams`, and `centerCrop().crossFade()` with `thumbnail(0.5f)`, so this one has to match. If it didn't, the override would no longer bind to the base class's item method.

The other problem is the data type. The list, the constructor and `getItemBean` are all typed as `GroupProjectControlModel.DataBean.ListBean`. `GroupProjectControlActivity` now holds `List<ProjectNameListBean.DataBean>` and passes that list in. The simplest fix is to retype the field, the constructor parameter, the local in `getCoverFlowItem` and the return of `getItemBean` to `ProjectNameListBean.DataBean`. I don't want to add a conversion layer between the two models. That would just duplicate fields, and the activity already reads `getProjectCode()` and `getProjectStart()` straight from the new bean.

The binding code stays as it is, so the new bean has to supply everything it reads: `getEngCategoryId()` for the 0/1/2 switch (不限, 清包, 重包), `getTeamName()` passed through `StringUtil.safeString`, and `getProjectStart()` passed to `DateUtils.formatDate`. The activity now writes `getProjectStart() + ""` into SharedPreferences, which suggests the start is probably no longer a String. I still need to check that `DateUtils.formatDate` has an overload for whatever type it is now, and that null starts or team names are handled the way they were before.

Several behaviours must not change. `getItemBean` still returns `list.get(i % list.size())`. As its comment says, this only works for a non-empty list, and it relies on `getCount` returning 0 when the list is empty. The card size keeps the multiply-before-divide order, so a 1080×1920 screen still gives 720×576. The view-holder reuse through `setTag`/`getTag` also stays. The Glide chain keeps its `override(screenWidth, 224)` and `DiskCacheStrategy.RESULT`. The type declarations are split across a line before the `>`. That is legal Java, so I'm leaving it.

Tests should cover four things. First, `getItemBean` wraps: with three items, positions 0, 3 and 6 all return the first item. Second, `getCoverFlowItem` returns a view whose layout params are `FancyCoverFlow.LayoutParams` sized to two thirds of the screen width and three tenths of the height. Third, a recycled view gets its existing holder back rather than being inflated again. Fourth, a bean built from the new model binds its team name and formatted start date into the holder's text views. Beyond this file, every caller still building the adapter with the old item type, and every other `a_2` subclass, needs a look.